The new-folder input dialog, and the related upload and file-list dialogs and fragments, refer to their layouts, view IDs and strings by raw hexadecimal or decimal resource numbers. These numbers break silently whenever resources are regenerated or reordered. They also make it impossible to tell which title, button label, hint or layout a call means. The code should refer to these resources by name so it stays correct and readable.

Right now InputDialogFragment builds its dialog with setTitleResource(0x7f0e0046), positive and negative buttons keyed by 0x7f0e007b and 0x7f0e002b, and a view inflated from 0x7f03008f. It then looks up the EditText with 0x7f09012f and sets its hint from 0x7f0e0044. Those literals only work while the generated R values happen to match. Any resource addition can shift them, and the dialog could then show the wrong text or crash on the EditText cast. The fix is to import cn.norvavio.qing.R and use the symbolic names: upload_new_folder_title, upload_input_ok, upload_input_cancel, the qing_dialog_edit layout, the input id, and upload_new_folder_hint. I am not touching the builder order, setCancelable(false), or the rule that inputView is assigned before the dialog is shown, since ConfirmClickListener reads it.

The same cleanup applies across the package: DeleteFilesDialogFragment, FailedFilesDialogFragment, FileUploadDialogFragment, FileListFragment and CheckToggleClickListener. In FileListFragment, the onClick switch on the refresh button becomes case R.id.btn_refresh. That compiles only while R fields are final constants, which is worth checking for this module. Each name must map to the resource the old number meant. The safest check is comparing against the generated R file, not guessing from context. A test should open the new-folder dialog and confirm the title, hint, buttons and EditText lookup all resolve.